When the point-of-sale screen asks to save the sale several times in quick succession, each save runs at the same time as the others. A save that starts before an earlier one has returned its id sends the sale without an id, so the same sale can be recorded more than once. Saves should run one after another, and each later save should carry the id from the previous one. This should hold both locally on desktop and on the server on web.

Right now `salvar()` starts a new coroutine on `Dispatchers.IO` every time it is called. Each coroutine reads `viewModel.getModel()`, passes it to `MovimentacaoServiceWeb` or `MovimentacaoService`, and only at the end switches to Main to call `viewModel.setarId`. When two calls overlap, the second one reads the model before the first has set the id. Its model probably has no id yet, so the service probably treats it as a new sale and inserts a duplicate. The two calls also race over which id ends up stored in the view model.

I'll add a coroutine `Mutex` as a field on the activity and put the read, the save and the `setarId` step inside `withLock`. This keeps callers non-blocking, so nothing on Main waits. Because `setarId` finishes before the lock is released, the next save reads a model that already has the id. I'm not using a simple "already saving" flag that drops extra calls, because it would lose the changes made after the first save started. The try/catch stays outside the lock, and `withLock` releases the lock when an exception is thrown, so a failed save still shows `showSalvarError` and does not block the saves after it. The mutex belongs to the activity instance, so saves are not serialized across a recreated activity. A test should start two saves back to back and check that the second one reaches the service with the id the first one returned.